The hand-written typename adapters no longer line up with the model classes they read and write. This one targets ImageTitleFragments.TypedFragment, which does not match the type the rest of the code now uses for this selection. It should produce and accept StructuredBody so the adapters compile against the current models and callers get the right type back.

TypenameAdapter3 does two passes over the JSON object. First it picks out only __typename, ending the loop on any other key. It then rewinds the reader and lets SelectionFragmentAdapter parse the whole object again. The result is wrapped in ImageTitleFragments.TypedFragment. Sibling adapters are being moved to their current model types, for example ArticleFragment.Author, ArticleFragment.DisplayAuthor, ArticleFragment.StructuredDescription and GetPlayerMatchStatInfoQuery.Stat_player. So this one should build StructuredBody as well, in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

Here StructuredBody is constructed positionally with the __typename and fragment0, so no named-argument rename is needed in fromJson. I still have to check whether the toJson body reads a typename property whose name changed. The siblings switch from value.typename to value.__typename. I also need to confirm StructuredBody resolves from this file's imports, and that its constructor order is still typename then fragment. A round-trip test would pin this down. fromJson then toJson should give back the same flat object, with __typename and the fragment fields as siblings. A missing __typename should still fail through missingField.